Generation runs on the IO dispatcher, and GenerationProcess writes pending requests through GenerationManager's `cache`. That alias is the same LiveData as `activeRequests`, so setting its value off the main thread fails. Such writes should work from any thread and still reach `activeRequests` observers.

Today `cache` is only a getter that returns the `activeRequests` MutableLiveData. When GenerationProcess assigns `cache.value` from its coroutine on the IO dispatcher, it calls LiveData's setValue off the main thread, and LiveData rejects that. Other code, such as GenerationCallback, already uses `postValue` on `activeRequests` from background work. I could change every GenerationProcess call site to post instead. Keeping the `cache` name but backing it with a small wrapper is less invasive. Its `value` getter reads `activeRequests.value`, and its setter goes through the existing `update` helper, which probably sets on the main thread and posts otherwise.

There are caveats. The setter uses `!!`, so assigning null throws. After a post, an immediate read still returns the old map until the main looper runs. Because `cache` stops being a MutableLiveData, I still need to check that nothing observes it or calls `postValue` on it. A test should set `cache.value` from a background thread with no exception and see observers of `activeRequests` get the map. On the main thread, the new value should be readable right away.